In preferences, toggling an optional task field (such as notes or images) always re-saves the workflow under layout type 0, whatever the account actually uses. Accounts on another layout can end up with their workflow saved under the wrong layout. The toggle should save under the account's own layout type.

Today setFieldObject looks for every app optional field whose label matches, ignoring case, and sets its value to 1 or 0. It writes the list back into the cached userLayoutFieldResponse and then calls updateWorkFlow(0). The layout type is hard-coded, so the request names layout 0 even when the account is on a different layout. That is wrong for any non-zero account. The account's real layout type is already held in mUserData.getData().getLayoutType(), so I pass that instead of the constant and update the doc comment to match. Reading it there is simpler and more reliable than trying to work it out from the cached layout response.

Everything else stays the same. The request is still sent when no label matches, and the cached list is still edited in place. The agent app settings screen is also gaining toggles for the same optional fields. It probably needs the same layout type and is worth checking. A test should use a stub account whose layout type is not 0, toggle a field, and check that the workflow request sent to the stub server carries that layout type and the flipped value.